The VPN key manager identifies its protocol clients (OpenVPN, WireGuard, IKEv2) by bare integers 0, 1 and 2 in both the startup preloading and the client lookup. Nothing ties these numbers to the protocol type values the server model already uses, so a mismatch would silently load the wrong client or none at all. The manager should refer to protocol types through the server model's shared definitions, so the two cannot drift apart. Startup order and caching behaviour must stay as they are.

Right now `init()` calls `loadClient` with 2, 1 and 0. `loadClient` copies its argument into a local `conType`, checks the `clients` cache, and maps 0, 1 and 2 to the OpenVPN, WireGuard and IKEv2 class names in a `when`. It instantiates by reflection, sets the state listener, and caches the instance under that key. An unknown type leaves `className` null and returns null without caching. The only link between these numbers and the protocol type of a server is a comment, so a server type and a client key can disagree without any error.

I plan to import `Server` from the entity model and use `Server.TYPE_OP`, `TYPE_WG` and `TYPE_IK` both in `init()` and in the `when` branches. I assume these constants equal 0, 1 and 2, which the comment implies, but I still need to check that in `Server`. Otherwise the cache keys would change meaning for any other callers that pass raw integers. The `conType` copy is never reassigned, so I drop it and use `type` directly for the lookup and the cache write. I am not adding a new enum or a separate mapping table, because the server model is where these values already belong.

The preload order stays IKEv2, then WireGuard, then OpenVPN. An unknown type still returns null and is not cached. A test should check that each constant maps to its client class, that a second call returns the same cached instance, and that an unmapped value gives null and leaves `clients` unchanged.